When the branches screen or the restaurant menu opens, the app never confirms the locally stored cart with the server, and a user with no stored cart never gets one. The cart should be checked or created on those screens, so later cart steps have a valid server cart.

Right now SettingsActivity only has observeAssignedCart, which asks for assignment when a signed-in user's local cart is not yet assigned. Nothing checks whether the cart stored through CartManager still exists on the server. Nothing fetches a fresh cart when none is stored. BranchesActivity and MainRestaurantActivity go straight into loading branches or data. A menu-theme start then reaches the branches screen with no cart at all, and a cart is needed before a branch can be assigned to it.

I'll add one shared method on the base class, since both screens inherit it. If the local cart is null it sends request 2 to get a new cart. Otherwise it sends request 1 with the stored cartId. In the null case the id falls back to 0L. The result goes to ResultObserver with case 3, which keeps the answer. The method is then called right after loadBranches(1) in BranchesActivity and after loadData(1) in MainRestaurantActivity. A test should start a menu-theme app with nothing stored and confirm that a cart is stored once the branches screen settles.